The members card's barcode sizing code refers to views by names that the card's binding no longer uses, so the card screen is probably broken. The measuring area, the two sections whose heights set the frame height, the barcode frame and the image holder each have a new name now. The sizing and animation logic should work as before: measure the card, size and place the barcode frame, then start the GIF animation or the refresh timer. This matters because the members card is where members show their barcode.

In the default branch, the code casts owner to MembersCardController and measures a root view, logging its width and height. It works out a barcode width from that root, taking away twice the barcode_width_margin dimension in one branch. It sets the frame height to the top section's height plus twice the bottom section's height, rounded down to an even number. Then it copies the frame's layout params into MarginLayoutParams with negative side margins of half the height, sets width to width plus height, and applies that as RelativeLayout.LayoutParams. The new width becomes startAlpha. If animScale is 0 it finds image_view inside the animation holder and starts the GIF. Otherwise it starts the refresh timer when startAlpha is nonzero. Every one of these view lookups goes through binding fields, and the binding probably now exposes footerLayout, contentView, dividerView, headerLayout and iconImage instead of cardArea, topSection, bottomSection, barcodeFrame and animationContainer.

I could rename the layout ids back so the old field names come back. But the binding and the other screens probably depend on the new names, so I'll point this code at the new fields and leave the arithmetic alone. I need to match each old role to the right new view. footerLayout is the measured root, contentView and dividerView give the height, and headerLayout is the frame whose params are read and then replaced. iconImage is where image_view is looked up. I'll also look for any other code that still uses the old field names.

Edge cases stay as they are. If the root has not been laid out yet, its width can be 0. The rounding to an even number still applies. A test should fix the root, content and divider sizes and check three things: the frame's width, height and negative margins, that startAlpha equals the frame width, and that with animScale 0 the GIF starts on the image_view found inside iconImage.